The ViewModels that load data over the network take their loading dialog as a parameter named `item`. This is true of uploaded assignments and, probably, the other models too. The name reads like a list element, not a dialog, so the code that hides the dialog in the callbacks is hard to follow. The parameter should be named for what it is, with no change in behaviour.

In UploadedAssignmentModel, getUploadedAssignmentInfoData takes a ViewDialog called `item`. It creates the MutableLiveData only when it is null and then passes `item` on to loadUploadedAssignmentInfoData. Inside the Retrofit callback, `item.hideDialog()` runs at the start of onResponse and again in the branch that gives up retrying, next to the "Network Issue, Try again later." toast. Nothing about the behaviour is wrong. The problem is that `item` says nothing about a dialog, and a reader has to trace the type to see what is being hidden. I'll rename it to `viewDialog`, in both the public getter and the private loader and at every use inside the anonymous callback. The callback captures the parameter, so any use I miss will fail to compile rather than slip through silently.

A plain rename is enough. I don't want to mix in the odd points the comments already note, such as the cached LiveData ignoring later arguments or the nested duplicate isSuccessful check, because that would turn a naming change into a behaviour change. The same `item` naming appears in AllPendingPaymentDataModel, AllLiveClassesModel, AssignmentInfoModel, AllPaymentDataModel and StudyMaterialInfoModel, so I'll rename it there as well for consistency. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that the dialog is still hidden on both the response path and the final-failure path.